Each release screen reports a successful submission by passing the bare number 2334 back to the screen that opened it. This magic number is repeated across many activities, so the callers and the release screens can drift apart. The success result code should be defined in one named place that both sides share.

In this second-house-buy release activity, onSuccess shows the server message with a note that the listing is under review. It then calls setResult(2334) and finishes. The same literal sits in the lease, rent, car-service and second-car release screens, in both app packages. Any screen that opens them probably checks for 2334 in onActivityResult. Nothing ties those numbers together, so one mistyped copy would silently break the refresh after a release.

I'll point setResult at a shared constant, EDIT_RELEASE_SUCCESS_CODE, in the existing Constants class, keeping its value at 2334 so caller behaviour doesn't change. Giving each activity its own field would just scatter the literal again. Each activity needs the Constants import. I still need to update the callers that compare against 2334 to use the constant too, and any comments that cite the number. A test should confirm that a successful submit still returns the same result code and closes the screen.